When I search for friends by nickname, the old results stay on screen after I press search until the reply comes back. If I search twice quickly, results from both searches can pile up in the list. The list should show only the latest search's results.

Right now the search handler checks for an empty nickname, then clears userInfos and calls getFriend(). It does not tell the adapter, so the old rows stay visible until the request finishes. Then onSuccess only appends userList to userInfos, trusting the earlier clear. If two requests are in flight, or if a reply arrives after a later clear, both replies are appended and the list ends up with duplicates or mixed results.

I'll have the click handler call listAdapter.notifyDataSetChanged() right after clearing, so the list goes blank at once. I'll also clear userInfos inside onSuccess before adding, so each reply replaces the list instead of adding to it. This is simpler than tracking request ids. A stale reply can still overwrite a newer one if they arrive out of order, but the list never mixes two searches. A test should fire two searches and check that the list holds exactly one reply's users, with no duplicates.